The photo-arrange screen, where users reorder their chosen photos in a three-column grid by dragging and remove ones they don't want, no longer fits the rest of the app. It refers to old package locations and old method names for the selection, gallery and ad helpers. It hand-wires its drag support through an unclear helper class, and its "are the photos ready" wait checks a list other than the user's selection. I want the screen to build against the current project and the standard RecyclerView library, with dragging, removal and the loading wait working as before, and the wait reflecting the photos actually selected.

Right now `init()` builds a `com7_2` helper around the `SelectionManager`. It then does the attach work inline by reaching into fields with names like `super_`, `switch_`, `final_`, `protected_` and `static_`. It detaches from any previous RecyclerView and cancels pending recover animations. That cancel loop reads `final_.get(0)` on every pass instead of walking the list. The code also reads two swipe-escape dimensions and the touch slop and throws the values away. Finally it registers itself as a decoration, touch listener and child-attach listener, and builds a `TouchGestureDetector`. None of that belongs in an activity, and none of those names say what they are. All of it is exactly what `ItemTouchHelper.attachToRecyclerView` already does. So I'll hold an `ItemTouchHelper` built from the `SelectionManager` and call `attachToRecyclerView(recyclerView)`. This relies on `SelectionManager` being an `ItemTouchHelper.Callback`, which I still need to confirm.

The other odd library-looking types go the same way. The item animator `androidx.recyclerview.widget.nul` becomes `DefaultItemAnimator`. The grid was built with `new GridLayoutManager(3, 0)`, and it is unclear which number is meant as the span count there. I'll use the normal `GridLayoutManager(this, 3)` so the three-column layout the class comment promises is explicit. I'm keeping the order of calls in `init()`: attach the helper first, then set the layout manager, animator and adapter. That doesn't depend on a layout manager being present at attach time.

The imports point at packages that the rest of the project has moved away from. The other screens already import `app.selection.PhotoItem`, `app.gallery.GalleryItemFactory` and `app.reflect2.BannerAdHelper`. So `selection.*`, `util.BannerAdHelper` and `util.GalleryItemFactory` switch to those. The ad calls follow the current method names: `BannerAdHelper.getRemoteString("Native_PhotoSelect")` and `NativeAdLoader.getInstance().loadNativeAd(...)`. The empty-id fallback to the fixed unit id stays as it is. `DialogCallback` goes away, and `DialogWaitThread` takes a plain `Runnable`. It may still be null, and it still runs only if the dialog is showing when dismissed. Callers that construct the thread need a look to make sure they pass a `Runnable`. The activity now implements `SelectedItemsAdapter.SelectedItemsListener` instead of `SelectedRemoveListener`. The adapter's constructor, called as `new SelectedItemsAdapter(this, this, this)`, has to accept that type, and the listener's methods must match.

The real behaviour bug is in `allItemsReady()`. It walks `GalleryItemFactory.galleryItems`, but the photos the user picked live in `selectedItems`. The selection screen clears that list when a new slideshow starts and fills it as photos are chosen. Checking the gallery list means the wait can end, or hang, based on photos the user never chose. I'll loop over `selectedItems` and cast each entry to `PhotoItem` to read `ready`. A null or empty list still counts as ready, so with nothing selected the wait ends immediately. That matches the documented behaviour.

Unused imports such as `TouchGestureDetector` and `ArrayList` drop out with the inline code. I should also check whether `Resources` and `ViewConfiguration` are still used anywhere in the file, because only the removed attach block seemed to need them.

For tests, I want to pin down a few things. Long-press dragging must reorder items in a three-column grid, and removing an item must update the grid. `allItemsReady()` should return false when any selected item has `ready` false, and true when all are ready or the selection is empty. It must ignore the state of unselected gallery items. `DialogWaitThread` must not fail when given a null `Runnable`. Calling `init()` a second time should leave exactly one working drag helper on the list.